On newer Android versions (SDK above 14), opening the Estate_Quiry screen can crash while the app tries to hide a field in the date picker. The crash happens when the picker's views are not laid out the way the code expects. The screen should stop crashing. If the field cannot be found, the picker should simply stay as it is. The same fragile logic also appears in the other query screens.

In Estate_Quiry, two places customise the date picker `dp`. For SDKVersion above 14, each one casts `dp.getChildAt(0)` to ViewGroup, casts that view's first child to ViewGroup, and then hides its child at index 2. Those casts assume a fixed view tree. Some devices, vendor skins, or platform releases build the picker differently. When they do, a level may not be a ViewGroup, giving a ClassCastException, or an index may be out of range and getChildAt returns null, giving a NullPointerException. Either one crashes the activity.

I'll walk the tree one level at a time. At each step I check instanceof ViewGroup before going deeper, and I only call setVisibility when the final child is not null. If the structure doesn't match, nothing is hidden, which is better than crashing. I'm leaving the SDKVersion < 11 branch alone; I'm only touching the > 14 path. Park_History_Quiry and Arrearage copy the same expression, so they get the same guard. A test should cover two cases: a picker whose first child is not a ViewGroup, and one with fewer than three grandchildren. Neither should throw, and the normal layout should still hide the field.